The screens in the news activity are identified by bare integers: 0 for the menu, 1 for the news list and 2 for the news details. The same numbers are repeated in screen switches, in the options-menu checks and in the first screen shown at startup. Other activities and the menu adapter do the same with their own numbers, and what each number means is only written in comments. I want every screen referred to by a shared, readable name, with no change in behaviour. That way a wrong or mistyped id is easier to spot and the screens are easier to follow.

Today NewsActivity opens with fragmentShow(1). fragmentShow switches on 0, 1 and 2, and it skips setCurrentScreen when the id is 0. The two update methods switch on getCurrentScreen() using the same three literals. onPrepareOptionsMenu and onCreateOptionsMenu both compare the current screen against 1. Nothing in these lines says that 1 is the news list. A reader has to trust the surrounding comments, such as "Screen 0 leaves the current screen unchanged". The current screen is also global state in CBFCompeticao. TournamentsActivity and MenuAdapter read the same value and compare it against their own literals (3, 5, 6, 12, 13, 14, 15, plus 0 to 2), so one numbering is shared across several files with nothing tying it together.

The fix is to give each screen id a name on CBFCompeticao, next to getCurrentScreen and setCurrentScreen, and then use those names everywhere. The ids are used as switch case labels, so they must be compile-time constants. That means static final int fields set from literals. I could move to an enum instead, but that would change the type behind getCurrentScreen and setCurrentScreen, and the stored screen state along with it. That is more churn than this cleanup needs, and it carries more risk of changing behaviour. Plain int constants keep every signature as it is.

The values have to stay exactly the same. SCREEN_MENU is 0, SCREEN_NEWS_LIST is 1 and SCREEN_NEWS_DETAILS is 2. The tournament names map to the numbers they replace: 3 for the list, 5 for rounds, 6 for team, 12 and 13 for goals pro and against, 14 for CBF TV and 15 for live. Any saved current screen, and any place I miss, then keeps working. The comments that still say "screen 0", "case 0" or "screen 1" also stay accurate, because the numbers do not move. I leave the comments alone.

The same substitution goes through TournamentsActivity: its auto-update check, its startup choice between TV, live and the tournament list, its guard on menu screens, and its last-screen comparison. It also goes through the MenuAdapter highlight switch, where the news cases and the tournament cases group several ids under one menu entry. Those groupings must stay the same, so that for example the news details still highlight News. Other places in the project probably compare against these numbers too, such as any remaining tournament cases past the menu case, and they still need a look so the numbering is not half converted.

The edge cases are behavioural and should come through untouched. Showing the menu screen still leaves the current screen unchanged. On tablets it still commits nothing and only clears the details. The refresh option is still offered only on the news list with the menu closed. On the news list, the success callback still reloads the list, just as fragmentUpdate does. I am deliberately not reworking any of that here.

A test should pin down that each constant equals the literal it replaces. The switches compile against them, so a wrong value would pass silently and route to the wrong screen. Behaviour tests should then confirm a few things. NewsActivity starts on the news list. Showing the menu does not overwrite the current screen. The options menu inflates only when the current screen is the news list and the menu is hidden. The menu adapter highlights News for both news screens.